Several coupon-detail, login and account-charge classes hold and pass dialogs typed as the project's own `app.compat.AlertDialog2` wrapper, not the standard AndroidX AppCompat `AlertDialog`. I want these dialog references to use the AndroidX type everywhere. That keeps the code on the supported library type, which is easier to read and maintain, and it stops the wrapper from spreading further.

Right now `VoteResultObserver` stores a nullable `AlertDialog2` field. Both of its constructors take one: the coupon vote constructor (type 0) and the forgot-password constructor (type 1). Other places feed it. `ActionClickListener` casts its callback to `AlertDialog2`, `CouponObserver` casts its third argument the same way, `CouponDataObserver` keeps an `AlertDialog2[]`, and `LoginClickListener` assigns the result of `AlertDialogBuilder.create()` to an `AlertDialog2`. Because these types are linked, I can't change just one class. Constructor parameters, fields and casts all have to move to `androidx.appcompat.app.AlertDialog` together. If they don't, the casts fail at runtime or the calls stop compiling. Renaming the wrapper or adding an adapter would be an alternative, but it would keep the nonstandard type alive, so I'm replacing the import directly.

Elsewhere, `AlertDialogBuilder.create()` must now return the AndroidX `AlertDialog`, or the assignment in `LoginClickListener` won't compile. That builder, and any remaining users of `AlertDialog2` in files I haven't touched, still need a look. I'm keeping variable names like `alertDialog2` as they are, and the order of the constructor arguments doesn't change. Whatever `VoteResultObserver` calls on `dialog` probably has to exist on the AndroidX class too. A test should build the vote and forgot-password paths with a real AppCompat dialog and confirm that each observer gets it and dismisses or updates it without a ClassCastException.